The app still builds against the old Android Support Library, and the project is moving to AndroidX. As long as this grid fragment keeps importing the android.support classes and extending the support Fragment, it stays tied to the old packages. That blocks the migration from finishing. It should use the AndroidX equivalents and behave exactly as before.

PostsGridFragment2 imports FloatingActionButton from the design library, LocalBroadcastManager and SwipeRefreshLayout from support v4, and GridLayoutManager and RecyclerView from support v7. It extends android.support.v4.app.Fragment by its fully qualified name rather than through an import. Once the project depends on AndroidX, those packages are gone or conflict with the new ones, so the fragment cannot compile alongside the other screens that are being converted.

I'll map each class to its AndroidX home: the material FloatingActionButton, androidx.localbroadcastmanager, androidx.swiperefreshlayout, androidx.recyclerview and androidx.fragment.app.Fragment. I'll keep the fully qualified superclass form, because that is the smallest edit, though importing Fragment would also work. The logic does not change. SwipeRefreshLayout.OnRefreshListener keeps the same shape, so onRefresh needs no edit. I still need to check that the layout XML for this fragment names the new widget classes, and that any caller passing this fragment to a FragmentManager uses the androidx one. A clean build plus a smoke test should pin down that refresh, paging and the FAB retry still work.